The checkout code casts arguments to CharSequence when calling StringUtils2.isEqual and isEmpty, even though the arguments are already strings and string literals. The casts add noise and hide intent. Remove them across the checkout module without changing any behaviour.

In PadCheckoutStep3Interactor, both dialog callbacks compare the chosen option text with a literal, "继续结账" or "我知道了", through StringUtils2.isEqual. Both arguments are cast to CharSequence even though they are a String literal and a String parameter. The same redundant cast wraps every StringUtils2.isEmpty argument elsewhere in the module. The casts are probably there because the helpers take CharSequence. A String widens to that implicitly, so the explicit cast does nothing.

I'll drop the casts and leave the calls and their conditions as they are. I'm not adding a String overload or switching to equals, because that could change which method is picked or how null is handled. One thing I still need to check is that StringUtils2 has no other overload that would resolve differently without the cast. The literal must still match the button label passed to showDialog. A test should confirm that choosing "继续结账" still triggers the forced rerun, and that choosing "我知道了" still calls acknowledge.